On the payment detail screen, if a balance payment fails, the pay button stays disabled. This happens on "余额不足，请充值" when the user cancels, on "支付失败，请稍后重试" (205), on "服务器错误，请稍后重试" (500), and on a network error. The user then can't retry or switch to another payment method without leaving the screen. The button should become usable again after any failed attempt.

The pay handler probably disables click_pay before it sends the Volley request, so a second tap can't double-charge. Only the success path, which leaves the screen, ever deals with the button after that. In the insufficient-balance dialog the "取消" button has a null listener. The 205 and 500 branches just show an alert, and onErrorResponse only reports through volleyErrorUtil. In every failure path the button stays disabled for good. The fix is to call click_pay.setEnabled(true) in each of those spots. For insufficient balance, I re-enable only in the negative listener, because the positive one goes to RechargeActivity. I don't want to re-enable the button at the top of every response, because that would reopen it during success handling too, and double taps are the thing the disabling prevents.

Tests should cover three cases. After declining the insufficient-balance dialog and then paying while the server is unreachable, the button becomes enabled and another method such as rl_2 can complete the payment. An unknown order number that gets the 205 dialog leaves the button enabled. A successful balance payment stays paid even if the user taps pay again.